The in-app updater saves the downloaded APK to a shared "o-taxi" folder on external storage and then opens it with a plain file URI. On Android 7 and newer, that file URI cannot be handed to the package installer, so the update flow breaks. Other apps can also get at the APK there. The update should download to the app's own storage and still open the system installer on both old and new Android versions.

Today ApkUpdater builds its target directory from Environment.getExternalStorageDirectory() plus "/o-taxi/". It creates the directory if needed, writes the stream there, and then starts an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. On N and above, handing a file:// URI to another app is refused, so the installer never opens. Putting the file in ctx.getFilesDir() keeps it private to the app. It also means the installer cannot read it by path, so the two needs have to be met together. TApkUpdate has the same logic and needs the same fix.

For API N and up I plan to use FileProvider.getUriForFile with the authority ctx.getPackageName() + ".files" and to add FLAG_GRANT_READ_URI_PERMISSION. This means the manifest needs a provider declared under that authority, with a paths resource that covers the "o-taxi" folder inside the files directory. That still needs a look, along with the support library dependency. Below N the installer only takes a file path, so I keep Uri.fromFile. To let the installer read the private file, I make it world-readable with setReadable(true, false). The private directories above it may also need to be traversable, which is worth checking. A test should confirm that the intent carries a content URI with the read grant on N and newer, and a readable file URI on older versions.